The older city picker (`CityActivity`) does not build. Its list setup, index-label scrolling and scroll tracking call short, unclear methods on the `RecyclerView` and its `LinearLayoutManager`. It also uses a divider helper and a request runner under names that do not resolve. The screen should work again from start to finish:
- The content list shows dividers.
- Tapping an index letter jumps to that letter's first city.
- The selected letter follows the list once scrolling stops.
- Searching loads matching cities.
- Tapping a city returns it to the caller as the result and closes the picker.

In `CityActivity`, the content list is wired through calls I can't map to anything real: `rvContent.a(...)` for the decoration and the scroll listener, `rvContent.i(labelPos)` for the label jump, and `contentLayout.T()` for the first visible row. None of these correspond to the public androidx `RecyclerView` or `LinearLayoutManager` API. The decoration also comes from `ItemDecorations.create` and requests go through `getRequests()`, and neither name resolves.

My plan is to call the real APIs directly: `addItemDecoration`, `scrollToPosition`, `addOnScrollListener` and `findFirstVisibleItemPosition`. I'll use the widget package's `RecyclerDivider.create` for the divider, and run the request through `getHttpClient()`. I still need to confirm the base activity exposes `getHttpClient()` with the same `execute(request, callback)` shape.

I'm keeping `scrollToPosition` rather than switching to a smooth scroll, because the label tap is meant to jump. I'm also keeping `addOnScrollListener` rather than the older setter, which would replace other listeners. No behaviour should change beyond making these calls real.

Edge cases worth keeping in mind:
- On idle, the label is read from `curFirstPos + 1`. When that row is past the end, `getLabelAt` returns null, so the selection code must tolerate null.
- On an empty list, `findFirstVisibleItemPosition` probably yields -1. The read then lands on position 0, which `getLabelAt` guards with its bounds check.
- `getLabelPosition` falls back to 0 when a letter has no city, so a tap on such a letter scrolls to the top.
- An empty search result leaves the old list on screen and shows only a toast.

A Robolectric test should pin down the whole flow:
1. Run the start-up service so the city tables are filled.
2. Open the picker with code 1.
3. Wait for "北京" to appear.
4. Search "chengdu" through the IME search action.
5. Wait until "北京" is gone and the first content row exists, then click it.
6. Assert `RESULT_OK`, a "成都" city in the result intent, and that the activity is finishing.